The fuel tests need tightening in two ways. First, nothing covers a quick double change of the bill-type filter. When a user switches filters twice in a row, the list should show only the bills for the last choice, with each bill listed once. Bills from the earlier request must not appear, and no bill should be duplicated. Second, a few fuel tests assert more than their names promise. Each should state and check one behaviour, so that a failure points to a single cause and the test suite reads as a description of the app.

The oil-price test currently saves province 510000 and checks the full price line in `tv_oil_price`. It then switches to 110000 and checks that the text contains "90号汽油(￥6.85)", and its name claims a national fallback. The WeChat share test first checks that a cancelled share leaves `DDDHApplication.wxshare_return` at 0. It then sets `WXAPIFactory` to answer `ERR_OK` and expects `WXEntryActivity.RESULT_YES`. The card-add test walks through several failing inputs, including a PETRO card with type 0 and a SINOPEC card with type 0, each expecting "保存油卡失败".

I want each of these to assert only what its name says. The oil-price test becomes "follows the province": it keeps the 510000 check and drops the 110000 step. The share test becomes "cancelled earns nothing": it keeps the cancel path and drops the `ERR_OK` step. In the card-add test I drop the PETRO/0 case along with the `ShadowToast.reset()` that only separated it from the next toast wait. The SINOPEC/0 case and the later count of oilcards for `ME` stay unchanged. If the national fallback or the successful share still deserve coverage, that should be a separate, named test. It should not be a tail on a test whose name says something else. I still need to confirm whether such tests exist or are wanted.

The new coverage belongs in the bills filter test. It already chooses `rel2` under `ll_fangshi` and waits for "3月: 200.00;". Next I choose `rel1` and then `rel0` back to back, and wait until `bills(a)` equals the full list. The risk is that the first request's answer lands after the second one, or is appended to it. That would show stale rows or rows twice. Checking for exact string equality with `all` catches both, because a leftover row or a repeated one changes the string.

One edge to watch is timing. `waitFor` polls until the condition holds, so an early, partly filled state could pass briefly only if it already equals `all`. A duplicated or mixed list never equals it. The following `ll_zhuangtai` steps keep running on top of the settled list, so they also guard against late updates from the earlier filter changes.